Several classes that call into the Rhino script engine spell out fully qualified names such as org.mozilla.javascript.NativeFunction and org.mozilla.javascript.Context, even where Context is already imported. This makes the code noisy and inconsistent. The goal is readable, consistent references with no change in behaviour.

In Flow, the static newFlowFunction field is declared and cast using the fully qualified org.mozilla.javascript.NativeFunction. newFlow calls org.mozilla.javascript.Context.getCurrentContext() even though Context is already imported at the top of the file. Command, Graph, CodeChip and Node follow the same pattern. Node and Simulator also spell out java.lang names, which never need qualifying. Nothing is broken; the long names are just clutter and hide the real logic.

The fix is to import org.mozilla.javascript.NativeFunction next to the existing Context and Script imports and use the short names everywhere. This is only valid if no other class named NativeFunction or Context is imported or declared in these files, so I need to check each file's imports for clashes, for example a java.awt or project-level Context. Behaviour stays the same: the static lookup of "newFlow" through Engine.evalGlobal still runs at class load. No new test is needed beyond a clean compile and the existing tests still passing.